The forgotten-password flow has no test for email addresses containing a plus sign, such as "ida+tickets@example.com". If the plus were turned into a space or dropped on its way to the server, users with such addresses could never reset their password. We want test coverage proving the reset request reaches the server with the address exactly as typed.

The existing test in J06ForgottenPasswordTest checks that reset requests for plain addresses end up in server.state.passwordResets in order. Nothing checks an address with a "+". That is the character most likely to be mangled, because form or query encoding can read it as a space. I am only adding coverage here. I make no app change unless the new test shows the address arriving altered, and that needs a run to find out.

I start a fresh TestServer and seed a user with id 9, a name, a password, and the email "ida+tickets@example.com". That way the address belongs to a real account, not a made-up one. Then I launch the app, tap "Sign in" and "Forgot password?", type the address into txtedit_frag_forgotpw_email, and tap btn_frag_forgotpw_sendemail. These field and button ids differ from the ones the older test uses, so I should confirm they exist on the screen that test reaches. For the assertion I use assertTrue on passwordResets.remove of the exact string, and pass the list's toString as the failure message. If it fails, the message shows what actually arrived, such as a space where the plus should be. I still need to check that assertTrue is already imported, since I add only the JSONObject import.